The exchange test checks too much at once: it corrupts the outgoing request and expects one refusal code, corrupts the answer and expects another, and then expects a follow-up request to fail on request type. Only the damaged-answer refusal belongs in this test. The test should check just that, and nothing should be left that alters outgoing requests.

Right now `Line` wraps `SendRecv` and has two hooks. `flipRequest` toggles a bit in the outgoing buffer before `Transfer`. `flipAnswer` toggles a bit in the reply after it, and the reply is saved in `raw`. The `refusal` helper catches `Verr`, returns `V_Err`, and resets both hooks in `finally`. The test flips request byte 30 and expects `V_R_HASH`. It then flips answer byte 0 and expects 20706. Last, it expects `r.R_Arc0(1)` to throw `V_R_REQTYPE`.

The request-side checks and the request-type check depend on how the peer validates what it receives and on what state `Request_2` keeps after a refusal. That is probably more than this test should guard, especially while shared tables such as `Consts.keyBytesA` are changing. I could keep the request hook and re-pin the codes, but I can't justify those values from here. So I am dropping the hook entirely rather than leaving a knob nothing uses.

The `finally` block still has to reset `flipAnswer` so the next exchange goes through clean, and `raw` keeps capturing the reply as before. The renamed test pins one thing: with answer byte 0 flipped, `Request_2` refuses with 20706.